The helper that builds onclick submit scripts for the view-tool renderers takes an extra array of name-value pairs. Every caller passes null for it, so the parameter is dead weight and the merging code is noise. The helper should take only the form, tool and event.

Today `submit` in ViewToolRenderer takes a `String[][] values` argument. It copies the pairs from `toolEvent(tool, event)` and then those values into a new array, and passes the result to `CaboUtils.getOnClickSubmitFormScript`. In the graph tool's renderer, the size, 3D and gradient controls all pass null. The same goes for the sort, format, stoplight and advanced-link callers. So the copy always yields just the tool-event pairs. I'll drop the parameter and pass `toolEvent`'s result straight through. That seems better than keeping the argument "for later", since nothing uses it, and a caller that needs extra pairs can add them back when there is one.

Every caller has to change together or the build breaks. In this file that means the three graph calls: "bi_graphSize", "bi_graph3D" and "bi_graphGradient". Behavior should be the same as before. A test should check that each control's onclick script still carries the tool's event pairs and nothing else.